In the reconnect thread class ScheduleReconnect, every broadcast Intent is held in a variable called loginIntent. This is so even where the intent carries the "com.mirero.ecloud.im.disconnect" or "com.mirero.ecloud.im.reconnect" action. A reader skimming the connection logic can easily think a login broadcast is going out when it is really a disconnect or reconnect notice. Each variable name should match the action it sends. Behaviour should not change at all.

ScheduleReconnect builds broadcast intents in four places. Two of them, inside the branches that call ECloudApp.i().clearUserLogintype(), create an intent with the disconnect action and send it through communicationService.sendBroadcast before clearing out0069Queue. The other two create an intent with the reconnect action and send it through ECloudApp.i().sendBroadcast. One is at the end of the retry loop that increments reconnectCount. The other is in the block that sets isConnecting and calls setConnecting(true) just before lock.notify(). All four variables are named loginIntent. That looks like a copy-paste leftover, and it makes the disconnect paths especially misleading, since those paths are the opposite of a login.

I'm renaming the two disconnect variables to disconnectIntent and the two reconnect variables to reconnectIntent. A shared constant for the action strings or a small helper method would also be possible. But the goal is only readability, and I want to keep this to a pure local rename, not touch how the broadcasts are built. Each variable lives in its own block, so the new names can't clash with anything nearby. The action strings, the sender objects, and the order of calls stay exactly as they are. No receiver sees any difference, so no new test is needed beyond confirming the class compiles and the existing reconnect and disconnect behaviour is unchanged.